The UI classes have names that say nothing about what they hold. Label lambdas are split across holders called ComposableSingletonsB and ComposableSingletonsC, and the numbered classes MainScreenContent2 and MainScreenContent3 do not say what they draw. A reader of RoutingCardContent, or of the status and device cards, has to open each class to learn what the tier chip label or the button contents are. The classes should carry descriptive names. The label lambdas should come from one shared holder, so call sites and comments read plainly and stay consistent.

In RoutingCardContent, the tier chip label is built as a new MainScreenContent2 with kind 2 and the current tier, then wrapped by Q.f_2.b with key 1278594306. The button row pulls manageAppsLambda and rebuildPolicyLambda from ComposableSingletonsB. The comments repeat those names. The numbered class is a generic content lambda keyed by a kind and an argument: the tab screen uses kinds 0 and 1, and the status card uses it for its panel. So I am naming it LabelledContentLambda. I am also moving the label lambdas that sit in ComposableSingletonsB and ComposableSingletonsC into a single ComposableSingletons holder.

This is a naming change only. The constructor arguments (2, currentTier), the group key, the flags 54 and 805306368 and 510, and the order of the retry and onAction buttons all stay the same. I keep the field names such as manageAppsLambda and rebuildPolicyLambda as they are. Only the class that owns them changes, so each call site needs just its qualifier swapped.

The same renames reach other files. StatusComposablesKt gets TabScreenContent in place of MainScreenContent3 and uses the merged holder for a2dpCardLambda. SystemStatusCardContent, DeviceCardContent and DeviceStatusCard switch their holder references. Comments that name the old classes need updating too, or they will mislead readers. Merging two holders means their field names must not clash, so I still need to check every lambda name across both before merging. The main risk is a stale import left elsewhere. A compile of every dependent file catches that. After that, the routing card's button labels and the tier chip text should render as before, showing the rename changed no behaviour.